Many screens pass the server operation codes, such as "021" for service info, to the HTTP client as inline string literals. The same magic strings repeat across activities, and their meaning is unclear. We want every call site to use named, shared codes so each one is defined once and reads clearly.

Health_Classify_Activity calls service_info with the literal "021", and the Javadoc on ITEM_ID even says it is sent "with request \"021\"". The same literal appears in the other classify activities, ServerListActivity and One_Tab_Activity's home_service_list. Elsewhere other literals such as "072", "057", "139", "140", "053", "135" and "075" are scattered too. If a code changes, every copy has to be found by hand, and a bare number tells a reader nothing. UrlConsts already holds REQUEST_SERVER_URL, so that is the natural home for named codes like SERVICE_INFO_OPRATE_CODE. A per-activity constant would only move the duplication.

In this file I swap the literal for UrlConsts.SERVICE_INFO_OPRATE_CODE and reword the comment so it no longer quotes "021". The values must stay exactly the same, so requests are unchanged. The same holds for home_service_list, which also sends "021" and so reuses the service-info constant. A test could assert that each constant equals its former literal.